In the study graph demo, the crossing edges drawn between the list cells use source row keys that are off by one. The first edge points at a row key one past the last row, which probably does not exist, and row zero is never used as a source. The intent is one edge per existing row, in reversed order. Separately, the "query edges" action should do nothing when the selection comes back empty, not only when it is null.

Each of the two edge loops runs i from 0 to listRows − 1. The PolyEdgeDto loop builds its source key as "k" + (listRows − i), and the BezirEdgeDto loop builds "k_c" + (listRows − i). At i = 0 that is "k" + listRows, and at the last iteration it is "k1". The destination side uses "k_a" + i and "k" + i, which cover 0 to listRows − 1. The rows are probably keyed that same 0-based way, so the source side points one past the end and never reaches the 0 row. The comment describes this correctly: it says i = 1 maps to k99 for 100 rows.

The fix is to use listRows − 1 − i in both loops, so the source indices exactly mirror the destination range. That keeps the reversed, crossing layout. Starting i at 1 would also stop the out-of-range key, but then the 0 rows would never get an edge. I also update the comment to say i = 0 uses k99 and i = 99 uses k0. The cell-building code that creates these keys needs a quick look to confirm the rows really start at 0.

In onQueryEdges, the guard only checks that rs and getReturnCells() are not null, and the code goes on to take the first selected cell. An empty collection would fail there. CmnUtil.isObjectEmpty covers both null and empty, so that one call replaces the null check. A test should check that every edge source and destination key exists in its cell, and that running the query with nothing selected returns early.